Each test in DiscoverNowTestCase opens a Delphi transaction during setUp, and nothing ever commits or rolls it back. That state can leak between tests and leave the store dirty. Every test's transaction should be rolled back when the test finishes, so each test starts clean.

Today setUp creates a new Delphi and calls beginTransaction, and a comment there admits the transaction is never committed or rolled back by this class. tearDown only calls super.tearDown and logs the test name. Any changes a test makes stay inside an open transaction that is never ended, which can leak into later tests or hold resources. Rolling back, rather than committing, fits a test fixture: tests should not persist their side effects.

I'll call delphi.rollbackTransaction in tearDown inside the existing try block, so a failure there is printed and turned into an assertion failure like any other teardown error. setUp can throw before delphi is assigned, so I'll guard with a null check. I'll also update the setUp comment so it no longer claims the transaction is left open. I still need to check whether rollbackTransaction copes with a transaction that a test has already ended itself. A useful check is that data written in one test is gone in the next.